The reported-companies adapter is hard to read and maintain. The method that undoes a report takes parameters named `rid` and `sp`, the text built for the designation line lives in a variable called `sb_13`, and several spots create one-off locals that are used once and dropped. One import is needed only for such a local. Reviewers struggle to follow what is passed where, especially in the undo call. The names and small idioms should be tidied so the code says what it means, while the list, menus, dialogs and network calls behave exactly as they do today.

The adapter builds each reported-company row, shows a popup menu with un-report and delete actions, and confirms each action in an AlertDialog. On the un-report path it calls `undoReport(rid, sp)`. That method returns early when no user is logged in. Otherwise it turns a null `rid` into an empty string and calls `api.undoReportPost(rid, decryptedApiKey, "", sp, "")`, then logs the report id and post id. Nothing in it is broken. The trouble is that `rid` and `sp` say nothing, and the Javadoc has to repeat those cryptic names to describe them.

The plan is to rename them `reportId` and `postId`. The log lines already print "reportId" and "postId" next to these values, so the new names match what the method reports about itself. Positions don't change: the report id stays first and the post id stays fourth in `undoReportPost`, with the empty strings and the key where they are. I rewrite the Javadoc to use the new names. Since callers pass arguments by position, the call sites need no edit, but I'll still read them once to confirm the first argument really is a report id and the second a post id.

In the designation block, both the `Build.VERSION_CODES.N` branch and the legacy branch declare `final SpannableStringBuilder sb_13`, fill it in one of six cases, and pass it to `designation.setText("" + sb_13)`. I rename it `designationText` in both branches. Each branch is its own scope, so keeping the same name in both is fine, and `final` still holds because every path assigns it exactly once. I won't touch the HTML strings, the conditions, or the string concatenation. As the existing comment says, `"" +` turns the builder into a plain String, so the `#403f3f` colour never reaches the view. The two branches also differ in whether a trailing `&#160` follows a lone designation. Both deserve a separate look, but changing them here would change visible output in what should be a no-behaviour-change tidy-up, so I note them rather than mix them in.

The remaining edits inline locals that exist only to be used once. `onCreateViewHolder` can return `new CompanyViewHolder(view)` directly. The popup can call `popup.getMenuInflater().inflate(R.menu.report_moderator, popup.getMenu())` without the `MenuInflater` local, and that makes the `android.view.MenuInflater` import unused, so it goes. In both the un-report and delete handlers, `AlertDialog alertDialog = dialog.create(); alertDialog.show();` becomes `dialog.create().show()`. The `AlertDialog` import must stay, because `AlertDialog.Builder` is still used. Each handler declared its own `alertDialog` inside its own branch, so removing them causes no clash or shadowing.

For edge cases, the null-to-empty normalisation of the report id has to keep happening before the call. Reassigning a parameter works the same under the new name. The logged-in guard stays first. The layout, menu resource and item ids are untouched, so click handling is unchanged. After the edit I'll check that `MenuInflater` isn't referenced anywhere else in the file and that it compiles cleanly.

A test should pin down that `undoReport` calls `undoReportPost` with the report id first and the post id fourth, sends "" when the report id is null, and makes no call when no user is logged in. A second check should confirm that the designation text comes out identical for each combination of empty and non-empty designation and company name on both API paths, so the rename provably changes nothing a user sees.